The suspendable lambda classes in the app, including FilterUnselectedAvatars, each type their completion parameter with a different project-local continuation type. Across files these are SuspendContinuation, ContinuationHandle, Resumable and Completion. Because of this, they don't line up with the standard Kotlin coroutine machinery they plug into. The goal is for these classes to take and return the standard Kotlin Continuation, so they interoperate cleanly with kotlinx coroutines. Their behaviour must stay exactly the same.

Right now FilterUnselectedAvatars imports SuspendContinuation and uses it in three places: the constructor's completion parameter, the signature of create, and the cast in invoke. The sibling classes do the same with their own aliases. ChatRoomLoader uses ContinuationHandle, AvatarListCollector uses Resumable, and GalleryLoadCoroutine uses Completion, with scope types like WorkScope or TaskScope. All of them are really the same Kotlin Continuation and CoroutineScope concepts. I'll switch each one to kotlin.coroutines.Continuation, and to kotlinx.coroutines.CoroutineScope where a scope is involved. The alternative is keeping a local wrapper or adapter type. That would only preserve the mismatch and add casts wherever these blocks meet real coroutine code.

The logic stays untouched. create still builds a fresh instance sharing viewModel and avatars. invoke still calls invokeSuspend and ignores its result, always returning UnitResult.INSTANCE. I'll declare the local unit as Object rather than UnitResult, since invokeSuspend takes an Object and the value only passes through. That matches how the other files type it. The SuspendBlock base constructor presumably has to accept Continuation, so that needs a check. The overridden create must also match the base signature, or the override breaks. A test should confirm that invoke casts the completion without a ClassCastException, returns UnitResult.INSTANCE, and that create yields a distinct instance each time.